Tapping a camera in the monitor list does nothing useful, and the live view always plays one hard-coded camera serial no matter which camera the user wants. Tapping a tile in the list should open the live view for that camera.

Right now CameraActivity's startPlay declares a local deviceSerial set to "E67132154", matches it against mDeviceInfoList, and plays whatever it finds. That local shadows any field, so nothing from outside can choose the camera. The list adapter, ShexiangtouAdapter, only sets each tile's name and has no click handling. So the fix has two sides. The adapter puts each tile's getDeviceSerial() into the Intent as a "deviceSerial" extra when it starts CameraActivity. In onCreate, the activity reads that extra into the deviceSerial field before initView and initData run. I drop the local in startPlay so the loop uses the field.

I keep the coded serial as the fallback, probably as the field's initial value. That way, opening CameraActivity without the extra still behaves as it does today. I only overwrite the field when the extra is non-null. The test should tap the last tile and check that its camera's player is playing on R.id.sv while the first camera's player stays null.